The shared helpers and the answer option model have been renamed and reshaped across the app, and the classroom answer (quiz) popup still calls the old names. It no longer builds, so the teacher's answer tool is unusable in any room. The popup should compile against the current names and behave as it does today. Teachers still tick the right options, release the question, watch the live counts, fetch per-student details, publish results with the elapsed time, and cancel. The messages it sends and reads must keep the same keys, so students and other clients are unaffected.

The popup keeps a list of answer options in the adapter and reads and writes each one through its accessors. It reads the option letter with getContent, the teacher's tick with isSelected/setSelected, a running tally with getCount/setCount, and the published-right flag with isRight/setRight. It also leans on several helpers: ViewUtils.setBackgroundAlpha to dim the window, ViewUtils.getChronometerTime for the publish duration, Tools.optString, Tools.parseJson, Tools.formatElapsedTime, OkHttpUtil.sendRequest, and RoomVariable.getUrl with BuildVars.ANSWER_DETAILS for the details request. None of these names exist any more, which is the whole problem. The logic around them is fine.

For the option model I map each old accessor to its current counterpart. getContent becomes getText. The teacher's tick, isSelected/setSelected, becomes isCorrect/setCorrect. The tally, getCount/setCount, becomes getScore/setScore. The published flag, isRight/setRight, becomes isSubmitted/setSubmitted. Those names read oddly against what the fields mean here, since "correct" now carries the tick and "submitted" carries the published-right mark. So I want to confirm against AnswerBean that the two boolean constructor arguments still land in the fields these accessors read. The constructor calls themselves stay as they are, (letter, false, false, 1) for a new option and (content, false, isRight, 0) when rebuilding from a message. The behaviour has to carry over unchanged. Cancelling sets ticked options' score to -1 and clears the tick. Committing adds one to a ticked option's tally and zeroes unticked ones. Ending marks ticked options as published-right. The option cap of 2 to 8 and the next-letter rule still come from getText().charAt(0) + 1.

For the helpers I swap in the current names rather than adding local wrappers. setWindowAlpha replaces setBackgroundAlpha. optStringSafe replaces optString. parseJsonResponse replaces parseJson. enqueuePostForm replaces sendRequest with the same params map and callback. The details URL now comes from buildUrlWithPort with BuildVars.simplifyAnswerPath. Wrappers would only keep dead names alive while every other screen, like OneToOneActivity and ChPopVideoView, is moving to the new ones.

Durations need care. The chronometer helper now returns seconds, so I multiply by 1000L before formatDuration. The long literal keeps the product out of int range. The start-of-answer path used formatElapsedTime on a millisecond delta and now uses formatDuration too. But fetchDetails feeds formatDuration ts minus startTime, and its comment calls that seconds. Probably one of these units is off, and I need to check what unit formatDuration expects before trusting all three call sites.

Callers matter as well. OneToOneActivity now calls AnswerPopupWindow.getInstance().show(this, this) where it used init, so I have to make sure this class offers that entry point with that signature. LiveActivity and other screens may reach the popup too and need a look.

A test should pin the outgoing payloads. The release message should list each option with "content" taken from the text and "isRight" from the tick. The publish message should carry "answerId", "isPublicResult", a "selecteds" map with zero for options nobody chose, and a duration string for a known chronometer value. Commit should produce the incremented tallies and the comma-joined selection. Cancel should reset ticks and scores as described. Adding options should go from "D" to "E" and stop at eight.